On the "my activities" list screen, a failed request or an empty "load more" page leaves things in a bad state. The spinner and refresh/load-more indicators can stay stuck, and the page counter still moves forward, so later loads skip pages. Failures and empty pages should leave the list ready to retry the same page.

In the response handler for the join-cost list, the success branch handles an empty certificateBeans list by showing only the "暂无更多数据" toast. The page counter was already incremented before the request went out, probably in the load-more path, and it stays there. So the next pull-up asks for a page beyond the one that came back empty. The failure branch is worse: it only toasts msg. It never dismisses progressDialog and never calls finishRefresh or finishLoadmore on swipeRefreshLayout, so the indicators hang and page stays advanced.

I'll roll page back with a page > 1 guard, so the first page never drops to zero or below. This goes both in the empty-result path and in the failure path. The failure path also gets the same null-and-isShowing dismissal of the dialog and both finish calls. I need to check where page is incremented to confirm the rollback pairs with it. A test should cover two cases. A failed load-more should end with page unchanged and the indicators stopped. A failed first-page load should leave page at 1.